The fragment that lists event dates and time slots is called EventsFragment2. The name says nothing about its job and suggests a leftover copy. Rename it so it describes what it shows, and update every helper class that refers to it, without changing any behaviour.

Today GetEventsCallback holds an EventsFragment2 as its owner. When the GetAppEvents result comes back, it calls owner.hideLoading(null) and then the static EventsFragment2.bindDatesList to rebuild the list of dates. Results from other methods are ignored. The class name is the only problem. "2" tells a reader nothing, and the class really builds the list of recreation dates and slot rows, so EventDatesFragment says what it is. I could keep the old name and add a doc comment, but every listener, callback and runnable in the package names this type, so the name itself should carry the meaning.

The rename changes no logic. It is a type swap in the field, the constructor and the static call. The same swap has to happen in the paging, expand, enroll and dialog listeners, in ShowMessageRunnable and in the tab and home listeners. Any layout XML, navigation entries or reflective lookups that use the old class name still need a look. A build, plus a check that the dates list still loads and pages, should be enough.